Table cells that declare a width, whether as a CSS pixel width or as a percent width attribute, are ignored when the table lays out its columns. The columns just share the space. Each such cell's column should get the declared width, measured in screen pixels or as a share of the table's width. This matters so that pages using fixed-width or percentage columns render as their authors intend.

Today layoutColumns gives each column its share of the table width through SizeRequirements.calculateTiledPositions, using only the cells' minimum and preferred spans. Neither the table nor CustomTableCelView looks at CSS.Attribute.WIDTH, so a width on a td has no effect. I plan to remember, per column, the cell that carries a width while the column requirements are collected. Then in layoutColumns I resolve that width against targetSpan, which lets a percent work, and pin the column's preferred and maximum to it, never below its minimum. I set the cell's own X-axis preferred and maximum from the pixel width too, less its insets, but not below its content minimum. The paragraph view needs a pixel rule too, but one that sets its minimum as well and has no content floor.

The test should take a 300-pixel table with no spacing or padding, holding a 100px cell, a 25% cell and a free cell. The widths must come out as 100, 75 and 125, and the table must stay 300.